The round-play tests cover ordering food but not the two things that shape the round screen itself. One is how the phone's position drives pacing. A rough fix should be ignored. Leaving the first tee should start the round. Movement between zones should be recorded as an ordinary update. Reaching the last green should offer to end the round. Losing GPS should show the pace as unavailable. The other is what the screen looks like when pacing is turned off in the club configuration. Without tests, a regression in either path would go unnoticed. The test class also carries a leftover debug log hook and an unused import that should go.

AreaCRoundTest already has helpers for driving a round: playAtHome to open a RoundExperienceActivity, fix to build a GPS location with a given accuracy, moveTo to walk the phone to a point, spot to look up a hole's tee or green, round to read the server-side round, and shown to read a view's text. setUp also sends ShadowLog output to System.out. That was debug scaffolding and only adds noise to every run, so I'm removing it. The ListView import is no longer used here, since experience-list testing probably lives in its own test class, so it goes too.

The first new test walks a round through its zones. I start location monitoring and send a tee fix with accuracy 50. After settling, the round's pace_points array should be empty, which pins down that a rough fix is dropped. Next I move exactly onto the tee, then to a point off it, and check that started_at on the round is no longer null. One more step to a spot between zones should add a second pace point with both is_tee and is_green at 0 and number 1. Then I hop across the tees of holes 6, 11 and 16 and finish on the 18th green. The last pace point should have number 18 and is_green 1, and the latest alert dialog should be titled "End Round?". Finally I disable the GPS provider and expect round_experience_pace to read "Unavailable". Reading pace points through a small helper that copies the JSON while holding the ClubServer.state() lock keeps the assertions away from concurrent server writes.

I'm skipping the alternative of asserting on every intermediate pace point. The intent is the zone rules, not a full trace, and a full trace would break on harmless changes to how many points get posted. Jumping tee to tee still goes through the code path that works out which hole the phone is on. It also keeps the final green check meaningful, because the count before it isn't pinned.

The second test is about pacing off. The simplest way to get a realistic configuration is to read the bundled config.json from the source tree. In that copy I set IsPOPEnabled false at the top level and also under PacesetterGroupConfig's members entry, where it is the string "false". That is probably how the group override is stored, and if only one of them changes the override could switch pacing back on. I put the config into server state under the lock before opening the round. Then I assert three things. The pace view is absent altogether. The hole header reads "Hole #1\n238 yards". No GPS location requests were made. That last check is what shows the phone's position isn't being followed, beyond the layout just looking different.

One edge case to keep in mind: the rough-fix check relies on the app's accuracy threshold rejecting 50. If that threshold is ever loosened, this test should fail, and that is the point of it. The other test class that drops assertNull, ListAdapter and TextView imports is just matching cleanup.